When the brush tool opens in the photo editor, a blur slider can show up where it does not belong. The pencil test never checks this. It should capture how the brush panel looks and fail if that slider is visible.

Right now pencilStrokesKeepTheirColoursAndAreApplied opens the BRUSH tool, taps the pencil option twice, draws, and checks the result. Nothing checks what else appears on screen. A blur slider, the view with id R.id.blur, probably left over from another tool's layout, could stay visible while painting, and the test would still pass. The same round of tests also adds snapshots to the rotate and cut-out panels and readability checks to the rotate, cut-out, collage and art panels. The brush panel should get the same treatment.

Right after openTool, before the first tap, I take a snapshot named "brush" using the shared PhotoEditShapeToolsTest.snap helper, so the panel can be inspected by eye. Then I assert with assertFalse that R.id.blur is not shown. I use isShown rather than visibility, because isShown also counts a hidden parent, and the user only sees the slider if the whole chain is visible. The check needs the assertFalse import. If the production layout still leaves the blur view showing, that still needs a look, and the fix belongs there, not in this test.